The test KDoc comments in the login tests, the video-and-picture select test and the shared test helpers point at behaviours by bare job numbers ("Job 30", "Jobs 41 and 42", "job 30's steps"). Nothing in the code explains those numbers, so a reader can't tell what a test covers without outside context. The comments should instead say in plain words what each test or helper exercises, such as registration, password login or password reset. That way the documentation reads on its own and doesn't depend on an external numbering.

Right now each test in LoginJobsTest opens with a one-line KDoc that starts with a job number and then describes the behaviour. Examples are "Job 30: phone + SMS code registers and logs in…", "Job 29: the one-click SDK is not available here…" and "Job 31 and its error codes…". The set-up helper `registered` calls itself "Job 30 run as set-up". The description after each colon is already good. The number in front adds nothing a reader can resolve from the code, and it makes the comment depend on a list that lives elsewhere.

I'll drop the number and keep the existing description. Where the number stood for the whole behaviour, I'll replace it with a short name for that behaviour. So "Job 30 run as set-up" becomes "Registration run as set-up", and "Job 31 and its error codes" becomes "Password login and its error codes". For the others I remove the prefix and capitalise the first word of the remaining text. I'm not renaming the class or the test methods. Method names like `phoneAndSmsCodeLogin` and `resetPasswordByEmail` are already descriptive, and renaming them would ripple into other code for no gain. The remaining comment text, including the detail that the default password is the last 6 digits, stays as it is.

The same numbering shows up outside this file. The header of VideoAndPictureSelectTest says "Jobs 41 and 42". The `loginNewUser` helper's doc says "job 30's steps", which I'll change to "the registration's steps" so it matches the new wording here. There are probably more references in other test files, so I should search the test sources for "Job " and "job " to catch them all. Only comments change, so no test assertion or runtime behaviour moves, and no new test is needed. The existing suite just has to compile and pass as before.